The view binding classes in app.databinding, ImageTextBinding among them, have a constructor and getRoot but no way to create a binding from an existing inflated view. Callers have to look up each child view and pass it in by hand. We want a standard static bind(View) entry point that finds the child views by ID and builds the binding, failing with a clear message when a view is missing.

ImageTextBinding today only has a constructor that takes the root ConstraintLayout, an ImageView and a TextView, plus getRoot. Nothing resolves those views from a root view. I'll add a static bind(View rootView). It looks up image_view and then text_view through ViewBindings.findChildViewById, using the com.torlanix.R ids. It casts the root to ConstraintLayout and calls the existing constructor. If either lookup returns null, it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of the ID that failed.

I'm using the same labelled-block pattern as TextBinding, RootImageBinding, StoreStatusBinding and ImageCardBinding, which get the same method. That keeps the error handling in one place instead of a separate throw for each view. A test should check that bind on a matching layout returns the right views. It should also check that a layout without text_view throws, and that the message names that ID.